When a GIF is decoded into a drawable, the temporary file is deleted only if decoding produces a drawable. If decoding fails or an IOException is thrown, the temp file stays on disk. Every decode attempt should remove its temp file, whatever the outcome, so failed GIFs don't pile up in storage.

Right now, in GifViewHolder, tempFile.delete() is called inside the `if (finalImgDrawable != null)` branch, after the bounds are set and setImageDrawable is called. So the file is removed only on the success path. When decoding throws an IOException, the catch just prints the stack trace, finalImgDrawable stays null, and the file is left behind. The same happens when decoding returns null without throwing. That is a leak on every bad or unsupported GIF.

The fix is to move the delete to just after the try/catch, before the null check, so it runs on both the success and failure paths. By then the drawable, if there is one, has been built. I'm assuming that means it no longer needs the file, which probably holds for a decoded animated drawable, but I still need to check how the drawable is created.

A test should run both paths and assert the temp file no longer exists afterwards: one with a corrupt GIF where decoding fails, and one with a valid GIF where the drawable is still set.